The editor's server-side upload handler keeps incoming files in a folder the web server publishes, and it trusts client-supplied names and paths. A plugin-supplied save name or a configured save path can point outside the intended folders. "Open file" can read any path it is given, and the full server path is returned to the client. Request values are echoed into the HTML reply without escaping. Image resizing reports success when nothing was written. UTF-32LE files are never recognised. A failed config read still returns OK. Unhandled uploads are never deleted. All of this should be fixed.

Right now `InitParams` builds `temp_path` from the request's context path plus "/tempdir/" and resolves it with `getRealPath`. Every multipart upload first lands there, inside the published web root, so it can be fetched before it is checked or moved. I'll move the temp folder under /WEB-INF, which the container never serves. That is simpler than adding delete-on-error logic around every early return. I'll also drop the context-path prefix, because `getRealPath` already works relative to the application root.

Client-supplied paths have the same kind of problem. For plugin uploads, `save_file_name` comes straight from the "savefilename" parameter, so it can carry folder parts. I'll keep only the final name component, and wrap the value in `String.valueOf` so a missing parameter does not throw on `new File(null)`. The save folder is built from `userRealPath` or the app root plus a sub path, and nothing stops it from resolving somewhere else. After `save_real_path` is known, I'll compare canonical paths: the save folder plus a trailing separator must start with the root plus a trailing separator. The trailing separator on both sides lets the root itself pass and stops a sibling such as "webapp2" from matching "webapp". On mismatch, or when `save_real_path` is null, I throw an IOException naming the save path.

The openfile flow writes the file into `save_real_path` and sends back the full server path. A later "openfile" request then reads whatever `savefilepath` says. I'll have openfilesave write into the temp folder and return only the file name. openfile will keep only the name part of `savefilepath` and look for it in the temp folder. The client only ever sees a bare name, and reads stay inside that folder. The existing test that uses the returned path as a File has to change: it should look in WEB-INF/tempdir, read the file back by name, and confirm it is deleted after the reply.

For output, `proxy_server_image_url` and `dext_install` are pasted into the HTML reply as they arrive. The existing escaper targets JavaScript string literals, which is the wrong context here, so I'll add a small helper that replaces < and > with entities. In the config branch, "Invalid parameter" is appended but execution goes on, and a caught read exception falls through to "[OK]". Both will return immediately with a FAIL message. When an upload arrives but no upload type handles it, the temp file is left behind, so in that case I'll delete it.

In both resize paths, `is_convert` is forced true and `_lastSaveFile` is updated even when `ImageIO.write` returns false because no writer exists. I'll take `is_convert` from that return value and only update `_lastSaveFile` on success. An unreadable image should then report -1 and the original file should stay, for the upload "-1^-1" case and for `ImageConvertFormat`. The image-format probe closes the stream only when a reader is found, so I'll close it unconditionally. In `getEncodingType`, the UTF-32LE test compares BOM[0] and BOM[1] against two different values, so it can never be true. The UTF-16LE test also matches first because FF FE is a prefix of the UTF-32LE mark. I'll check bytes 2 and 3 in the UTF-32LE test, and make the UTF-16LE test skip the case where they are zero.

Tests should cover these points. An upload with no type leaves WEB-INF/tempdir empty, and no top-level tempdir ever appears. Non-image data is kept when a resize is requested. Openfile round-trips across UTF-8, EUC-KR and UTF-32BE using only names.